Chat message syncing never finishes reliably. A single request's success path only logs the response and never tells the caller it succeeded. When a message has several attachments, the message counts as synced even if some uploads failed. Callers need an accurate success or failure result so failed messages get retried.

In ChatService, the success handler near the top only logs the response body. It never calls callbacks.onSucceeded, so whoever waits on that request never hears back. I'm adding the success notification after the log line.

The attachment upload loop has a subtler problem. Both the success and the error handler append the attachment to attachmentsResults. The completion check only compares the result count against message.c().size(). So if the last upload to finish succeeded, onSucceeded fires even when earlier ones failed. If the last one failed, onFailed fires even when everything else succeeded. I need per-upload outcomes. The error path will add null instead of the attachment, and the success path will report onFailed(message) when the results contain any null. The error path keeps its own check, which already reports failure.

The same pattern lives in AggregatingCallbacks, which switches to true/false markers, and in ResultLoggingCallbacks, which also needs its success notification. Tests should pin down three cases: all uploads succeed, one fails early and the last succeeds, and the single-request path invoking onSucceeded.